The calendar date picker adapter, and several other places in the app, call the shared utility library through short names that say nothing: a one-letter class whose method `a` checks for an empty string, and a `g_2` class whose `b`, `c` and `e` methods write log output. Nobody can tell what these calls do without digging into the library, and it is unclear whether they match its public, documented API. I want these call sites to use the library's readable, documented names, with the calendar's selection and rendering behaving exactly as before.

In the calendar adapter, `processDayItem` clears a cell's text when `n.a(item.strDate)` is true. Otherwise it computes the day of month. It then logs through `g_2.b(TAG, ...)` whenever a cell is the start, the end, or strictly between the two. `onDateClicked` uses `n.a(mEndDate)` to choose a branch. If no end date is set yet, the clicked date becomes the end. An equal comparison clears the end again, and an earlier date swaps the two values. If an end date already exists, the click starts a fresh selection. Every branch writes a debug trace through `g_2.b`.

The logic is fine. The problem is that nothing in the code says what these helpers are. `n.a` reads as "is empty" only from how it is used, and `g_2.b` as "debug log". The same unclear names turn up across the project: `i.a` and `b_2` in `CalendarItem`, `o.b` in the date formatting utility, and `EventBus.c().b` in `JumpUtils`. The library ships readable equivalents: `StringUtils.isEmpty`, `LogUtils.d`, `LogUtils.e`, `ObjectUtils.isEmpty`, `TimeUtils.getNowDate`, and `MultiItemEntity` in the adapter library. I will switch every call site to those names.

I am doing a straight one-to-one rename rather than adding a local wrapper or changing the checks. A wrapper would just be another layer of naming to learn. Changing the checks, for example to a trim-aware blank test, would quietly change which calendar cells render as empty and when a click counts as starting a range. The mapping has to keep the exact semantics: `n.a` becomes `StringUtils.isEmpty`, which is true for null or zero length. In `CalendarItem`, `i.a` becomes `ObjectUtils.isEmpty`, not `StringUtils`, so each check keeps its own meaning. Before I commit I still need to confirm against the library that `n.a` really is null-or-empty and not a whitespace check, and that `g_2.b` logs at debug level so `LogUtils.d` keeps the same verbosity.

The logging calls need some care. Most of them pass `TAG` first. The first trace in `onDateClicked` passes a single concatenated string. `LogUtils.d` takes varargs objects, so that message still goes out, just under the default tag rather than `TAG`, which matches the single-argument call it replaces. In `CalendarItineraryDateView` the fall-through from `SINGLE_START_DATE` into `RANGE_START_DATE` stays as it is; only the log calls inside the cases change. `PoiBannerView` calls `g_2.e()` with no arguments, which maps to `LogUtils.e()`, and `DateFormatUtil` passes a throwable to `LogUtils.e`.

Beyond the adapter, the same renames go into `ItineraryCalendar`, `CalendarItineraryDateView`, `PoiBannerView`, `DateFormatUtil`, `CalendarItem` and `JumpUtils`, including the `EventBus.getDefault().post` calls. The comments in `JumpUtils` that describe `n.a(...)` also need updating so they match the code. Other files probably use the same short names too, so I will search the whole project for them. Any leftover import would break once the build resolves only the readable names.

A test should pin down that selection behaves the same. Clicking a start date and then a later date gives a range. Clicking the same date again leaves only a single start. Clicking an earlier date swaps start and end. Clicking once a range exists starts over. Cells with an empty or null `strDate` must render blank text, and `isEmptyDay` must keep returning true for them. Log output does not need an assertion, but running the flow once confirms that the traces still appear.